Several Compose call sites compare a remembered slot against `Composer.Companion.Empty` as if it were a plain field. The Compose runtime in use exposes this sentinel only through its companion getter, so these files do not build. They need to compile against that runtime and keep the same remember-or-recreate behaviour.

Right now each remember block reads `composer.rememberedValue()`. It builds a new action object and stores it with `updateRememberedValue` when the input changed or when the slot equals `Composer.Companion.Empty`. In `ComposeContentLambda` that means the `SettingsActionLambda` built for the fragment and the `AlarmPermissionAction` built for the context. The trouble is only in how the sentinel is reached. I read it as a field, but the runtime version here exposes it through a getter on the companion. The fix is to call `Composer.Companion.getEmpty()`, which gives the same sentinel object, so the identity comparison keeps its meaning.

I'll apply the same call everywhere the field is read. That covers the other composables such as `ItemRowContent`, `ScreenHost` and `InformativeScreenContent2`, and the `SegmentedControlKt` defaults block that assigns the sentinel to a local. The remaining affected files probably need the same edit, and I'll grep for every remaining `Companion.Empty` so none is missed. A test should check two things: the lambda is created on the first composition, and the same instance is reused on recomposition when the inputs are unchanged.